Several fields and setters on the player and bot classes, and some effect-type constants, have names that say the wrong thing. Examples are the grenade counter and the hover flag. Rename them to match what they actually do, so that the game logic and its tests read correctly and are easier to maintain.

In Bot, the power-up switch calls setReserveBonus for cases 0, 10 and 11. In Player, that flag only decides whether a weapon's ammo gets an extra third, so the name misleads. Case 15 calls setHitboxMode, which drives a 400-tick timer; I'm renaming it to the shrink mode the power-up probably represents. In update, when the bot is on solid ground it clears shieldActive. The tests show that flag is set by a mid-air jump that lifts the player, so it is really a hover state, not a shield. The real shield timer is the one that scales velocity down. Renaming these names only, without changing any behaviour, keeps the risk low.

Because Player, GameView and FighterRulesTest all touch these members, the rename has to cover every reference, or the code will not compile. I still need to check other bot subclasses and callers for the old names. The existing test should then pin down that hovering sets on a mid-air jump and clears after landing, that grenadeCount stays at 6, and that shieldTimer ends at 64.